Grid types for VOD items are plain integers scattered across the app. The presenter that builds source-site, episode and ad sections writes them as bare 6, 7 and 20. The adapter, the holders and the play menu read those same numbers back to pick a layout or an action, so nothing ties a value that is written to the value that is read. A typo or a renumbering breaks layouts silently. I want every producer and consumer of "gridType" to refer to one shared, named definition of each type. Behaviour should stay exactly the same.

Right now the sources presenter stamps each Kv it builds with a literal "gridType". Source-site items from several builder methods get 6, with col 45, row 20 and a gradient background. Episode items get 7 with col 20, row 20. The ad section built in buildAdSection gets 20 with col 120, row 20. In every one of these places except buildAdSection, which always sets 20, the literal is only a default: when a style Kv is present, item.set(style) takes over. The numbers mean something only because VodBaseAdapter's switch maps 6 to VodSourceSiteHolder and 7 to the recommendations layout. The holder and PlayMenuManager also compare against 21, and they use 6 as the fallback when the key is missing.

The problem is coupling through magic numbers. Nothing in the presenter says that 6 means "source site" or 7 means "episode". Someone who edits the adapter's switch, or adds a type, has to search the project for bare integers, and a wrong number compiles without complaint. I plan to give each grid type a named constant in the shared Constants class and replace every literal at both the producing end and the consuming end in one pass. In this file that means SOURCE_SITE for the 6s, EPISODE for the 7s and AD_IMAGE_LANDSCAPE for the 20, plus the import of Constants.

I prefer static final ints over an enum. The value goes into a Kv map and is read back with getToInt. It is used as RecyclerView's view type and as a case label in a switch. Compile-time int constants work in all three places with no conversion. An enum would mean translating at every boundary, and it could break configs or server payloads that supply "gridType" as a number through the style override. Keeping the values identical matters for the same reason: style Kvs from config may carry raw numbers, so the constants must keep the existing values.

Edge cases follow from the defaults. The adapter returns -1 when the key is absent, and that falls through to the placeholder holder. It needs an UNKNOWN constant equal to -1, not some new sentinel. PageContentHolder compares the first item's type using the same -1 default. The holder and PlayMenuManager treat a missing key as 6, so their fallback becomes SOURCE_SITE, and their check becomes EXT_SEARCH where 21 stands today. Several types share layouts or holders: 5 and 7 both use the recommendations layout. The constants must keep that sharing rather than merge the two, because a separate name for episodes still documents intent.

Other sites need the same treatment so the refactor is complete. MainDataPresenter's hot words use 18, VodSearchActivity's results use 16, and VodSpecialActivity stamps 31 on cross-search results. DoubanUtils sets 0 for detail items. The rest of the adapter's cases (1, 2, 3, 5, 11 to 14 and onward) get names too. VodSpecialActivity also switches on a play-sources "type" with a literal 0. Naming that the same way keeps the style consistent, although it is a separate value space from grid types.

Because behaviour must not change, the test I care about checks each constant's value against the literal it replaces: 6, 7, 20, 21, -1, 0, 16, 18, 31 and the adapter cases. It should also check that buildAdSection still yields gridType 20 with col 120 and row 20. A source-site item with no style should still get 6 and the gradient background, and with a style present the style should still take precedence. Finally, getItemViewType should still return -1 for an item that has no "gridType" key.